In the payment screens' layout builders, the dp-derived size locals have misleading names. In BindMobileActivity the 30dp value is called mWidth, yet it only ever serves as the card's four margins. Readers misjudge what each number controls, so the names should say what the values do.

In BindMobileActivity.getlayoutView, I convert 30, 240 and 120 dp to pixels with ValidateUtils.dpToPx. cardWidth and cardHeight already say what they are. The 30dp value, though, is named mWidth, even though it only feeds topMargin, bottomMargin, leftMargin and rightMargin of cardLayoutp. The name reads like a width, and its m prefix looks like a member field even though it is a local. Calling it padding matches how it is actually used. Nothing about the computed values or the layout params changes, so behaviour stays identical.

PayResultActivity and OrderMessageActivity build the same card with the same 30/240/120 dp values, under names like width2/width3/height3 and pixLeft/pixRight/pixIegth. I rename those to padding, layoutWidth and layoutHeight so all three screens read the same way. I am not pulling the shared numbers into a common helper here, because that would be a structural change beyond a rename. No test needs to change. A compile plus a glance that the card keeps its 30dp margins on each screen is enough.